In the small app widget's refresh service, the loop that filters loaded events uses the unclear variable name `event1`. It should read clearly as a loaded event so the filtering of accepted and waiting events is easy to follow. Widget behaviour must stay unchanged.

After sorting `loaded_events` with `Event.TimeComparator`, the code loops over them and copies into `visibleEvents` only those whose `state` is `accepted` or `waiting`. The loop variable is called `event1`. That name says nothing and looks like a placeholder. It probably also dodges a clash with some other `event` name nearby, which makes it even more confusing. This is purely a readability fix. I rename it to `loadedEvent`, which ties it to the `loaded_events` collection it iterates.

I keep the loop structure and the state checks exactly as they are so nothing else moves. Only the loop variable's declaration and its three references inside the loop body change, and the name is local to the loop, so nothing outside depends on it. I should still check that `loadedEvent` doesn't shadow another variable in the enclosing scope. No new test is needed. Any existing test that checks only accepted and waiting events appear in the widget, in time order, should still pass unchanged.